In the member scanner activity, the field holding the "type" extra is called `role`. It sits next to the real `Organisation.Role` values and next to a local `role` holding the invite code, which makes the invite logic hard to read. Behaviour must stay exactly as it is.

The activity reads the "type" intent extra into a field named `role`, with 0 as the default. Its doc comment already describes this as the type: 0 invites a resident, anything else a visitor. When building the invite, the code declares a local `val role` for the numeric code (2 for resident, 3 for visitor) and has to write `this.role == 0` to reach the field past that local. The block also assigns `member.role`. That gives three different things called role in a few lines. Renaming the field to `type` matches the extra key and the existing comment. The check then becomes a plain `type == 0` with no shadowing. Renaming the local instead would leave the field's name at odds with its meaning, so I rename the field.

The field is private and nullable, and a null value still takes the visitor branch as before. Its only uses are in `onCreate` and the invite block, though I should search the activity for any other reference. Nothing changes at runtime. A test would only need to confirm that type 0 still yields RESIDENT with code 2, and any other value yields VISITOR with code 3.